On a TV, when the films catalog is grouped by genre, a film that gets its genre only after the catalog opens never shows up in that genre's row. This happens when its details come in later and the genres are classified again. The row keeps its old contents until the screen is rebuilt, so newly classified titles seem to be missing. TV series rows already update live in this situation. Film genre rows should do the same: a film classified while its row is on screen should appear there in its place, newest first.

The film genre row comes from MovieDao_Impl.observeGenreRow. It runs through the generic observe helper. The query selects from movie and filters with an EXISTS subquery on title_genre, matching provider, kind 'MOVIE', remoteId and genre, ordered by addedKey descending. From the test's own note, that helper subscribes only to the movie table. So when syncGenres writes new rows into title_genre, nothing invalidates the flow, and the visible row stays stale until some movie write happens. The series DAO already watches title_genre as well, and that is why series rows behave correctly.

My fix is to build this one flow directly with createFlow and give it both table names, "movie" and "title_genre". The statement is prepared, bound with bindAll and mapped with rows, as the helper presumably does. I could instead widen observe to take a table list, or make it watch title_genre every time. But the other queries that go through it, such as observeTop and observeByRemoteIds, read only movie. Watching an extra table there would cause needless re-queries on every genre sync. Keeping the change local to the genre row keeps the others as they are. I also give the method an explicit Flow<List<MovieEntity>> return type, since it no longer delegates.

I need to check the edge case where the classification first puts a film in OTHER and then moves it to Action. The Action row must re-query when title_genre changes, whatever the direction. Watching the table covers both adding and removing. Ordering still follows addedKey, so the newer film should land before the older one.

For the test, I reuse the helper that stores the Action film "Orbit Nine" and switches catalog_source to genres. I change it to return the provider id so the new test can add a second film, "Zenith Last", with no genre and a later year. The test opens the movies route on a television configuration with leanback enabled. It waits until the screen shows the Action header(s) and Orbit Nine, and until genreDao reports a classification for "102". That proves the opening sync ran and filed it outside Action. Then it writes a VodInfoEntity with genre "Action" for "102" and calls GenreRepository.syncGenres for MOVIE. The test expects the visible texts to become Action, Action, Zenith Last, Orbit Nine. Filtering the texts to those three strings keeps it independent of other UI labels. The finally block clears the catalog_source preference, as the sibling test does.

The lookup of GenreRepository goes through graph.provider66, which is an unclear name. I should confirm that it really resolves to that repository in the component before relying on it. The ordering assertion assumes addedKey follows insertion or year, and that needs a look too. Otherwise the expected sequence could flip.